The sector screen no longer compiles. It still reads its own views and the main screen's app bar through the Kotlin synthetic view accessors, which the project is dropping. It also overrides base-fragment hooks and calls view-model methods under names that the reworked fragment and view-model base classes no longer use. The indices screen has already been moved onto the new base API. The sector screen needs the same move, with no change in behaviour: the list, the empty state, the exchange spinner, the header, the app-bar toolbar and title, and error snackbars should all work as they do today.

Today SectorFragment imports the synthetic accessors for activity_main and fragment_sector. It overrides getLayoutResId and getFragmentId, the latter returning 102. In onViewCreated it calls setNavigator on the view model and takes its binding from globalLayoutBinding. Views such as coordinatorLayoutSector, recyclerViewListSector, spinnerExchange and headerSector are used as if they were fields. The activity's tab_layout_dashboard, toolbar, toolbarBasic, toolbar_title_basic and icon_MarketStatus are reached the same way.

There are two causes. The synthetic plugin is going away, so none of those names resolve. The base classes have also changed shape. IndicesFragment now overrides getLayoutId, getBindingVariable and createViewModel, calls attachView and reads getBinding(). MarketWatchViewModel now talks to its listener through data rather than navigator, and it calls isNotGuest() as a function. SectorFragment has to follow the same pattern: getLayoutId, getBindingVariable carrying the same 102, createViewModel().attachView(this), and getBinding() for mFragmentSectorBinding. The 102 should still be checked against the binding variable the layout actually declares.

For the views, I could rewrite every call site to go through the binding. The app-bar views, though, live in the activity's layout, not in this fragment's binding. Instead I give the fragment private getters that keep the old names. Fragment views are found through requireView().findViewById, and the activity views through private extension properties on Activity. That way calls like activity?.toolbar should probably keep reading the same way, and the body of the fragment stays as it is. Each access does a fresh lookup. That is fine at this screen's scale, and it never holds a stale reference after the view is recreated.

The edge cases are about timing. requireView() throws if it is used after the view is destroyed. I accept that for the list, spinner and header getters, since those run during setup. onError and the other error handler can arrive from the view model later, though, and they already guard with a null check on coordinatorLayoutSector. So that one getter uses view?.findViewById and returns a nullable value. Because it is a property with a custom getter, the null check does not smart-cast it. The call to SnackbarHelper.showSnackbar therefore needs a non-null assertion after the check. It does a second lookup, which is fine on the main thread since the view cannot disappear between the two reads.

Other changes come with this. sectorAdapter is declared lateinit but, as far as this file goes, it is never assigned. I mark it @Inject the way IndicesFragment marks its factory, which means the injection module must provide a MarketQuoteAdapter; that still needs a look. The fragment's own use of the view model probably needs the same checking that MarketWatchViewModel received, for example isNotGuest() as a call. LinearLayout has to be imported for the header and include getters, and I should check whether it already is.

A test should launch the fragment inside the main activity. It should check that the layout inflates and that the list, empty-state text, spinner and header are found. It should check that the toolbar title still updates through the activity lookups. It should confirm that an error delivered while the view exists shows a snackbar in the coordinator layout. Finally, an error delivered after the view is destroyed should be ignored rather than crash.